The query-encryption annotation takes exactly one parameter name per endpoint. Some card endpoints will need to protect more than one query value, such as a card number plus another sensitive field, and today there is no way to express that. An endpoint should be able to list several query names to encrypt, and every existing single-name usage should keep behaving as before.

Each service method here carries @EncryptQuery with queryName set to a single string, such as "creditCardNumber" or "cardNumber". That string has to match the @Query name exactly, or the value goes out unencrypted, as the comment on getCreditCardStatement warns. A single string caps every endpoint at one encrypted parameter. I could stack a second annotation, but that needs a repeatable annotation and interceptor logic to merge them. I could also accept a delimited string, but that invites typos that silently skip encryption. The cleaner fix is to make queryName an Array<String>, so one annotation names all the parameters. Kotlin then needs the array literal syntax, so every usage becomes queryName = ["..."] even when it names only one parameter.

The annotation declaration and whatever reads it, probably an OkHttp interceptor or a Retrofit invocation hook, must change together. That code should loop over the names and encrypt each matching query parameter. I still need to check how it treats a name that is absent, for example the nullable cardNumber in linkableAccounts, which Retrofit drops entirely. It should skip that case without failing. Parameters marked encoded = true also need a look, so the encrypted value is not percent-encoded a second time. Every service file using the annotation has to be updated, or it will not compile. Tests should cover one name, several names, and a missing parameter.